When more than one thread reads book contents at the same time, results come back wrong: titles, content types and translation flags sometimes belong to a different entry, and the generated content file can come from the wrong position. The underlying engine keeps a current position per list, and concurrent callers move it under each other. Building entries can also read word variants from whatever level the engine last sat on. Separately, search result entries that compare equal do not deduplicate in sets or maps. Contents should be correct however many threads call in.

The provider delegates to a stateful engine. Almost every read is a two-step sequence: move the list with goToByPath, goToLevelUp or a climb to the root, then ask something about a word at that level with getWordVariants, hasTranslation or getNumberOfWords. Only getContentFile is guarded today, and its @Synchronized locks the provider instance, not the engine. getVariantText, hasTranslation, goToRoot, getRootListId, buildTree and setNeedDictionary take no lock at all. If one thread is between goToByPath and getWordVariants while another moves the same list, the first reads variants of the wrong level. The same applies to the dictionary flag that getContentFile sets just before rendering.

I want one lock that covers every sequence that touches engine position or flags, and the engine object itself is the natural one. Locking on the provider with @Synchronized everywhere would also work inside this class. But anything else holding the same engine would not take part, and getContentFile's lock would still differ from a plain setNeedDictionary call unless both agree. So I switch getContentFile to synchronized(engine) and wrap the other public sequences the same way. Kotlin's synchronized is inline, so the early `return null` inside getVariantText still returns from the function. Expression bodies keep goToRoot, hasTranslation and getRootListId short. buildTree needs an explicit Unit return type once it becomes an expression body. It probably recurses into itself, and JVM monitors are reentrant, so nested calls on the same thread do not deadlock.

Locking alone does not fix the entry-building helpers. In the branch that resolves a path from engine.getPath, the code checks isPathValid but never moves the list there. Later it reads getWordVariants for the last index at whatever level the engine happens to be on. I add a goToByPath to the resolved path right after validation. I add another just before reading variants, using the accumulated path as an IntArray. This makes createEntry behave like the other constructor, which already navigates first. The KDoc that says "Unlike createEntry" then becomes wrong and should read "Like createEntry". These helpers are private and unlocked themselves, so I still need to check that every public path into them holds the engine lock. If any does not, it needs wrapping too.

SearchContentEntry defines equals by title, but hashCode mixes super.hashCode(), which is probably identity-based, with searchResult's hash. Two equal entries then almost never share a hash, so HashSet or HashMap deduplication silently fails. hashCode must depend only on what equals compares, so it becomes title.hashCode().

For edge cases, the lock must not be held while calling back into code that could wait on another thread, or deadlock becomes possible. Everything inside these blocks is engine calls and local work, so that is fine. getRootListId can still throw IndexOutOfBoundsException from inside the block, and the monitor is released on the exception as usual. A path that fails isPathValid still returns null before any move.

Tests should pin down a few behaviors. Two SearchContentEntry objects with the same title but different search results must be equal, hash the same and collapse to one element in a set. An entry built through the getPath branch must report the title and type of its own level, even when the engine was previously moved elsewhere. A stress test can run getVariantText, hasTranslation and getContentFile for different entries on several threads against a fake engine that records its position. It should assert that every answer matches a single-threaded run.